The view model's integer state fields, tick and indexState, use a custom CounterState holder, not the standard data-binding observable integer. Layouts and binding adapters expect the standard type. These fields should expose plain observable ints so binding works without a bespoke wrapper.

In AFg1hSDK, tick and indexState are declared as CounterState. The string states next to them (valueState, queryState, inputState, textState) already use ObservableField<String> from androidx.databinding. CounterState looks like a hand-rolled counter. It is probably redundant with ObservableInt. It also keeps these two fields from working with the standard binding machinery the way their neighbours do. I will switch both to ObservableInt and keep their initial values: tick uses the default constructor, and indexState starts at 0. indexState stays non-final, as its comment requires, so it can still be replaced after construction.

Any caller that uses CounterState-specific methods on these fields has to move to ObservableInt's get and set. I still need to check those call sites and the layout expressions. Once nothing else references CounterState, it may be removable. A test should confirm that both fields start at 0, that set and get round-trip, and that property-change callbacks fire on updates.